The binder-to-service stub classes, such as YandexAdvIdStub and OpenDeviceStub, are built on a home-grown runtime (functions.UnaryFunction, runtime.LambdaBase, runtime.Checks). They should use the standard Kotlin runtime types instead, so they fit with callers that expect a Kotlin one-argument function. The null-binder check and the local-or-proxy behaviour must stay the same.

Today YandexAdvIdStub extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to IBinder and calls Checks.checkParameterNotNull on it with the name "it", so a null binder throws before any lookup. It then calls queryLocalInterface for the YandexAdvId descriptor. If the result is a c_2 it reuses that object, and otherwise it wraps the binder in a proxy. The helper types come from the custom functions and runtime packages. I want this class on the Kotlin runtime: it should extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and use Intrinsics.checkNotNullParameter for the argument check. The simplest route is to keep both the parameter name "it" and the check's place before the lookup. Everything after the check stays as it is.

OpenDeviceStub has the same shape and gets the same swap. Other users of the old runtime packages probably need the same treatment, and the constructor argument to Lambda still needs a look. A test should pin three things: a null binder throws before queryLocalInterface is called, a local c_2 comes back as the same object, and a remote binder comes back wrapped in the proxy.